The adapters and fragments carry dead code that lint and the IDE keep flagging. There are view lookups whose results are never used, an import used only by that dead code, temporary variables that are returned or passed on at once, and redundant casts on findViewById. The aim is quieter warnings and easier reading, with no change in behaviour.

In WallpaperAdapter, the ThumbViewHolder constructor looks up gifImageView and card into locals. Neither is ever read, and CardView is imported only for that lookup. onCreateViewHolder stores the new holder in a local just to return it on the next line. None of this has side effects beyond the findViewById calls, so dropping it is behaviour-neutral. The holder still binds only thumbnail from wallpaperImg, and the layout stays as it is. The CardView import can go, because the card lookup is probably its only use in this file. I'll confirm that before removing it.

The same pattern repeats elsewhere, so I'm handling it in one pass. DownloadAdapter has the identical holder. Several holders and the retry dialogs cast findViewById results even though the generic return type makes the cast redundant. The retry dialogs also keep a temporary inflated view just to pass it to setContentView. No test needs new assertions. The existing screens should build and render as before, and it's worth checking that no remaining code in each file still references a removed local or import.